The comment layout binding refers to the reply view model's user list through an unclear type name, `android.databinding.af`, so a reader cannot tell it is an observable list. The same naming appears in the other binding classes. It should name the real data binding list type, so the bindings read clearly and stay consistent with each other.

Right now `onFieldChange` in this binding casts the observable for local field 0 to `android.databinding.af<UserInfo>` before passing it to `onChangeReplyViewModelUser`. That method takes the same type and returns false for any `fieldId` other than 0. In the binding's execute method, the local `replyViewModelUser` is declared with that type too. Field 1 already uses `ObservableField<String>`, so only the list is hard to read. I will use `android.databinding.ObservableList<UserInfo>` in all three places. The dirty flag handling, including the 0x1b mask, stays as it is, so nothing changes at runtime. One thing I still need to check is that `CommentListViewModel`'s user field is really declared as an `ObservableList`, because the cast has to match it.

The same kind of rename is needed in the item comment binding (`onChangeItemUser`, `ItemReplies`) and in the coupon bindings. Those use `ObservableList` in place of `af`, `IncludedLayouts`/`setIncludes`, `Nullable`/`NonNull`, `DataBindingComponent`, and `mapBindings`, `setRootTag` and `invalidateAll`, with the comments that mention those calls updated to match. A test should check that everything compiles and that adding a user to the list still marks the binding dirty and rebinds the reply view.